With database-backed v3 storage, two operations go wrong. Removing an SNMP engine entry by host name ("localhost") when it was added by address ("127.0.0.1") leaves the database row behind, so the entry comes back when the database is reopened. A USM user whose name contains an apostrophe, such as o'brien, is not stored. Both should persist correctly.

Engine removal probably updates the in-memory table through address resolution, so "localhost" finds the entry added under "127.0.0.1". The database delete, though, seems to key on the host string exactly as the caller passed it. That matches no stored row and silently does nothing. The apostrophe failure points to SQL built by string concatenation, where the quote ends the literal and the statement fails. I'll bind values as statement parameters rather than escaping quotes by hand. Hand-escaping is easy to miss in one of the many insert, update and delete paths. For the engine, the database key should be the same resolved host form that the add path stores. The other tables' delete and update paths still need a look for the same two patterns.

I'll add two tests. The first adds an engine under 127.0.0.1:16162 and removes it as "localhost" with the same port. It then opens a second API on the same database and expects getEntry for that address to return null. Reopening is what proves the row is gone, not just the cache entry. The second adds a USMUserEntry named o'brien through the table's addEntry and asserts it returns true. It then queries USMUSERTABLE directly with a bound parameter, so the check does not depend on the code under test to read the row back.